The UI plugin uses Java 8 lambdas, method references and streams, so it does not compile for a pre-Java-8 source level. The configuration wizard page, dialogs and download code should build under that older level and still behave the same, so the plugin works on older toolchains.

SetConfigWizardPage hooks two lambdas, `e -> publish()`, onto the prefix and path text fields. That syntax needs Java 8, and the same holds across the plugin: other classes use lambdas, method references such as `task::run` and `DownloadTask::isFinished`, and `stream()`/`forEach`. Each has to become an anonymous class or a plain loop.

In this class, one `ModifyListener` that calls `publish()`, shared by both fields, is enough. It keeps the page to a single behaviour without writing two identical anonymous classes, and I import `ModifyEvent` and `ModifyListener` for it. The listener reads no locals, so nothing needs to become `final`. Elsewhere, a captured loop variable does need `final`, for example `task` in DownloadManager. Nothing is meant to change at runtime: editing either field still republishes, and `publish()` still runs once after `setControl`. A test should check that typing into the prefix or path updates the published values, and that the plugin compiles at the lower source level.